The Moon's Grace effect is meant to grant its night-time bonuses, but it only works during the first night of a world. After day 1 the day-time counter keeps rising, so later nights never qualify. The effect should trigger every night, not just once.

Right now the tick procedure compares world.m_8044_() directly against 13000 and 23000, both bounds excluded. That value probably keeps counting up across days rather than wrapping, so after the first 24000 ticks it stays above 23000. The range check then fails on every later night and the effects never re-apply. The fix is to compare the time of day, m_8044_() modulo 24000, against the same exclusive bounds. This matches how the new undead procedure in this change tests for day (time of day below 12000), which keeps the two procedures consistent. The class comment should also describe the window as night, meaning time of day.

Edge cases: at exactly 13000 or 23000 the effect still does not apply, since both bounds stay excluded. The 20-tick re-application is unchanged, so the effects lapse about 20 ticks after night ends. A test should check ticks such as 13001 and 37001, which should grant the effects, and ticks such as 24000 + 12000 and 47000, which should not.